In the live link (co-host) screen, whether the audience sees the host's video view or the voice background is decided from the room info's `liveMode`. That no longer matches what the room actually streams, which is now carried as the stream type in the room's extra properties. When joining as a link participant, the TRTC room is also entered with `roomKey` rather than the anchor's id. Viewers end up with the wrong view, or the join fails. The screen should follow the real stream type and join the anchor's room correctly.

Right now `LiveLinkFragment` checks `mInfoBean.liveMode == 1` in three places. It does this when picking the host view or `mVoiceBg` on entry, when hiding `mFullVideoContainer` or `mVoiceBg` after a successful link callback, and when restoring the watch state after the link ends. The source of truth for camera versus voice is now `mInfoBean.extraProperties.streamType`, where 1 means camera. So I'm switching all three checks to that field and keeping the "1 means video, anything else means voice" split. The comment gets updated to say streamType 1 is camera. If I changed only some of them, the enter and leave paths would disagree and the screen could get stuck showing the voice background over a video stream.

The `trtcLiveRoom.enterRoom` call currently passes `mInfoBean.roomKey` as its second argument. The sibling voice fragment is moving to `mInfoBean.anchorId` for the equivalent argument, so I'm passing `anchorId` here as well. `AGLiveLinkFragment` gets the same `streamType` switch from `liveType`, so the two live link screens stay consistent.

Edge case: `extraProperties` could be null on room info that lacks it. That would throw where `liveMode` never could, so I probably need to check how the bean is parsed and whether it is always populated. A test should pin down both branches for streamType 1 and a non-1 value across enter, link success and unlink. It should also check that `enterRoom` receives the anchor id.